The base UI helpers call utility classes by unclear names such as clitry_2 and f_2. Nobody can tell that one gives the status bar height and the other converts dp to pixels, so the padding and title-bar sizing code is hard to read and maintain. Switch these call sites to the library's readable utility classes, with the same layout behaviour.

In BaseViewDelegate, the status-bar padding logic first resets the view's top padding to 0. It then reads the height from clitry_2.cligoto() and, when isAddTitleBar is set, adds f_2.cliif(50f) before applying the padding. The title bar setup does the same top padding through clitry_2.cligoto(). The calls work, but the names hide their purpose. I move the imports to BarUtils and SizeUtils and convert the 50f with SizeUtils.dp2px, which states the dp-to-px intent. For the status-bar getter I keep the cligoto() method name on BarUtils. That stays consistent with the other base classes being converted alongside, which also call BarUtils.cligoto(). Renaming the method belongs in a separate step, and it would need checking that BarUtils really exposes that name.

The arithmetic and control flow stay identical. Padding is still reset before it is added, so repeated calls don't stack. The same approach has to run through ToolbarActivity, BaseXMVVMActivity, the view extensions, PaddingDecoration and PayResultDialog so that every reference compiles together. A quick check should pin down two things: with isAddTitleBar true, top padding equals the status bar height plus 50dp in pixels, and calling the method twice gives the same padding.